The aiming code for firing a skill and for drawing its aim preview stores the direction vector in a local called `hhh`. The name says nothing about what it holds, which makes two dense methods full of vector arithmetic harder to read and review. Give the direction variable in both places a clear name that fits the file's existing naming, such as `huongQuay`, which computes the same vector. Behaviour must not change at all. Firing, cooldowns, what gets sent, the recorded last shot and the drawn preview should all stay exactly as they are.

Two methods build the same thing. The firing method returns false early when `ch.state == 3` or `ch.beStune`. Otherwise it takes the direction from `huongQuay(ch.dir)` when both `hx` and `hy` are zero, and uses `{hx, hy}` when they are not. It then uses that pair everywhere: to set `ch.dir` through `dirTu`, to compute the reach with `tamThat`, to place the target point at `reo * component / 1000` (two thirds of the reach for kind 2), to call `gui`, to call `themVet`, and to record `BAN_CUOI`. The preview method chooses the direction the same way with a ternary. It draws a shadowed line to the reach point, then either the rectangle-with-arrow shape or the cone edges and arc. For the arc it negates the y component before calling `gocDo`. In both methods the vector sits in `hhh`.

The problem is purely the name. `hhh` appears in about a dozen expressions per method, often in perpendiculars such as `-hhh[1], hhh[0]`, rotations, and offsets scaled by 1000. Reading `hhh[0]` gives no hint that it is the x component of a unit-like direction in thousandths. The codebase already says "direction" in its own vocabulary through `huongQuay`, so I'll rename the local to `huong` in both methods. That makes each line read as direction arithmetic.

Both methods pick the direction the same way, so I could pull that into a small helper. I could also swap the `int[]` for a small type with named x and y fields. I'm not doing either here. A helper changes structure, and a new type would ripple into `BAN_CUOI`, `themVet`, `gui` and `tamThat`, all of which take plain ints or arrays. The goal is readability with zero behavioural risk, so a rename that leaves every expression's arithmetic, operator order and integer division untouched is the right size. I'll also keep the firing method's if/else and the preview's ternary as they are. Merging them is a separate cleanup.

The edge cases to check are about name clashes, not runtime. `huongQuay` is a method, and Java keeps methods and variables in separate namespaces, so a local `huong` next to a call to `huongQuay(...)` compiles fine. I still need to confirm that neither method already has a parameter, local or lambda variable named `huong`. I also need to confirm that no field called `huong` would now be shadowed in a way that matters. Inside the preview's cone loop, locals `c`, `sn`, `ex` and `ey` are declared, and in the default branch `cx`, `cy`, `sx` and `sy`, so none of them collide. The variable stays `final` in both methods, so the definite-assignment logic of the firing method's if/else is unchanged.

Beyond these two methods, I should search the file for any other `hhh`, including comments, so the old name doesn't linger half-used. Nothing outside these methods can refer to a local, so no caller needs touching.

Tests should confirm nothing moved. Firing should still return false under state 3 or stun. When firing with zero input, `ch.dir` and the `BAN_CUOI` triple should still come from `huongQuay(ch.dir)`, and with non-zero input `BAN_CUOI` should still come from the given `{hx, hy}`. The preview, given a fixed direction and skill kind, should still draw to the same endpoints and the same arc angle. A clean compile plus existing behaviour checks is the main proof for a rename like this.